The lead dialing summary test pins the "Redialed On" fix only for the CSV download. A lead that was never redialed must show an empty Redialed On cell, not a repeat of Redialed's "No". The PDF check asks for a different column set that leaves out Redialed, and it only looks for a line holding the bare phone number. So the PDF could still show the wrong value and the test would pass. The PDF export needs the same check as the CSV, and a failure should be easy to diagnose.

Right now the test builds two different requests through the `request` helper. The CSV request asks for phoneNumber, redialed and redialedOn, and the test compares the whole CSV body, so the empty Redialed On cell is checked exactly. The PDF request asks only for phoneNumber and redialedOn. The test then accepts any line equal to the phone number. That line can only appear if Redialed On renders as nothing, but the Redialed column is never requested. So the PDF is never asked to render the case the comment describes: Redialed says "No" and Redialed On stays empty.

I'll build one request body and use it for both endpoints. It searches by phone number, sorts by phoneNumber, filters on the campaign named NAME, and asks for the columns phoneNumber, redialed and redialedOn. Using one body means both exports render the same columns for the same lead, so their results can be compared directly. I'm writing the body out in full instead of calling `request`, even though the helper already took this column list for the CSV. I still need to check that the filter and sort fields match what the helper probably sends, so the search still returns just this lead.

For the PDF I'll look for a line equal to the phone number, a space, and "No". That catches a Redialed On that repeats "No", which would add a second "No" to the line. It also catches a missing Redialed value. This depends on how the PDF text extraction joins the cells and whether an empty cell leaves trailing space, so I'll pass the extracted PDF text as the assertion message. That way a layout difference shows up right away instead of as a bare false.